The followers screen lists the accounts a user follows instead of the accounts that follow them. The module provider that backs the followers list builds the wrong presenter. Followers should show followers, so the profile's connection counts and lists match what users expect.

In ConnectionModule, the provider method that supplies a BaseConnectionPresenter checks its parameters with Intrinsics.checkNotNullParameter and then returns a new FollowingPresenter. The imports suggest this method belongs to the followers side: FollowersFragment is imported next to FollowingPresenter. So the followers fragment probably receives a presenter that loads the "following" list. The cause looks like a copy-paste slip, and the inline comment repeats the same mistake.

The fix is to construct FollowersPresenter with the same arguments: userId, userService, sessionService, schedulerComposer, sessionStorage, analyticsTracker and eventEmitter. I should confirm that its constructor takes exactly that signature, and that the following provider, probably separated by a @Named qualifier, still returns FollowingPresenter. I also update the import and the comment. A test should check that the followers provider returns a FollowersPresenter for a given userId and that the following provider still returns a FollowingPresenter.